The activities that handle in-app pushes subscribe to InternalPushEvent, but the push event type they should react to is now PushEvent. MainActivity, ViewsActivity, ChatActivity and SubscriptionInformationActivity should all receive and handle that event. Otherwise pushes posted on the bus never reach handlePushEvent.

Right now MainActivity has an EventBus subscriber, onInternalPushCatch, annotated with @Subscribe on the main thread. It takes an InternalPushEvent and passes it to handlePushEvent. EventBus dispatches by the parameter type, so when the posted type changes to PushEvent, this method stops being called. That is a silent miss, not a compile error, unless the old class goes away. ViewsActivity, ChatActivity and SubscriptionInformationActivity have the same subscriber. I change the import and the parameter type to PushEvent in each one and keep the method name and thread mode as they are.

handlePushEvent probably lives in a shared base class. Its signature has to accept PushEvent, so it still needs a look along with whatever posts the event. Other subscribers or posters of InternalPushEvent elsewhere also need a sweep. A test should post a PushEvent and assert that the active activity's handlePushEvent runs on the main thread exactly once.